The film frame label in this player code positions itself with an alignment constant from the in-house `placement.Alignments` helper. Other player and UI code already uses Compose's own `Alignment` values. This file should do the same, so the app has one consistent alignment API and the duplicate helper can eventually go away.

In `FilmFrameContent`, the label modifier is built by calling `scope.a(...)` with `Alignments.center` from `placement.Alignments`. The result is then given a background colour from `ColorUtils.fromLong(2567111428L)` with `ColorUtils.defaultShape`, and padding is applied on top. That is the only use of `placement.Alignments` in this file. Neighbouring classes such as `UiComponents`, `HeroImageContent`, `VolumeLevelContent` and `Screens` are moving to `androidx.compose.ui.Alignment`, so this file is the odd one out.

The fix is to import `androidx.compose.ui.Alignment`, pass `Alignment.Center`, and drop the old import. The scope receiver `scope.a` probably expects a plain `Alignment`, so no wrapper type should be needed. I still need to confirm the old `center` meant full centring on both axes, not just one, so the label's placement stays the same. A test or screenshot check should pin the label to the middle of the frame, with its background and padding unchanged.